When a new user finishes filling in their profile after registering, the avatar they pick is uploaded to the server but the app ignores it. The response is only logged. The stored user keeps its old head image, and the Mine tab of the main screen still shows the previous or default picture until something else refreshes it. The picture the server stores should become the user's avatar right away, both in the stored account and on the screens showing it. The signup flow test should prove this end to end, not just check the nickname.

Right now the upload in PerfectUserInfoActivity sends the picked file as the multipart field "imgfile" with the location=user header. Its onResponse only logs the body, so the account stored through AccountUtils never learns the new head_img. Nothing tells the other screens either. The fix belongs in that callback. It should read data.head_img from the JSON response, set it on the current User, persist it with AccountUtils.udateUserInfo, and post UpdateData("userUpdata") on EventBus. The mine screen probably already listens for that event to reload the user, so I reuse it instead of adding a new channel. A JSONException is caught and printed, so a malformed response leaves the old avatar in place and does not crash.

The signup test in AccountTest needs to change, because its current fake picture is a handful of JPEG marker bytes. That was fine when nothing read the image back. Now the avatar has to decode after the server round-trip, so the test writes a real PNG instead. It uses a 7×5 ARGB_8888 bitmap compressed into the capture file through a FileOutputStream. The odd width of 7 makes the bitmap easy to tell apart from any default or placeholder drawable.

After finishing the profile, the test keeps the MainActivity01 returned by after(). It selects tab index 4 on R.id.view_tabs, settles, and waits until R.id.iv_avatar holds a BitmapDrawable whose bitmap is 7 pixels wide. That checks three things in one go: the server's stored path went into the user record, the event reached the listener, and the image loader fetched the uploaded picture. The nickname and linkList assertions stay as they are.